The address panel binding on the order detail screen spells out the fully qualified `unnamed.StringUtils3` each time it builds the consignee-and-contact text. That makes an already long binding statement harder to read and out of step with how other helpers in the file, like `ViewAdapter` and `BR`, are referenced. The class should be referred to by its simple name. What the panel displays must not change.

In `executeBindings`, when the first dirty flag is set and the view model is present, `mboundView1` gets the consignee and contact joined by a space. Each value goes through `unnamed.StringUtils3.null2Length0`, written out with its full package both times, and only when `viewModel.address.get()` is non-null; otherwise the text is null. `BR` is already imported from the same `unnamed` package and `ViewAdapter` is imported too, so the inline qualification is the odd one out. I'll add an import for `unnamed.StringUtils3` and call it by its simple name. The other `TextViewBindingAdapter` calls stay fully qualified because only this statement is in scope.

This is a pure readability change, so behaviour stays the same. The null check on the address, the null-to-empty handling of consignee and contact, the separating space, the address line in `mboundView2`, the visibility call and the click command are all left alone. The one thing to check is that no other `StringUtils3` is already imported into this file under the same simple name, since that would cause a clash. A test only needs to pin that the first line still reads consignee, space, contact, with nulls shown as empty.